Avatar loading in the visit-home card view is written against opaque image-loading calls (f_2, b_2.F, a builder with a bare field c, a static helper a_2.A) that nobody can read or maintain. It should use the project's image library through its public API, keeping the same behaviour: load the user's avatar into the round image view with the same placeholder and error drawable. Other image-loading call sites should get the same treatment.

Right now the card view gets a loader from b_2.F(context), builds a request with m.f_2.a_2, assigns the avatar to field c, and then calls androidx.activity.a_2.A with the builder, the RoundImageView, the resource 2131492962 passed twice, and the loader. Going by the matching dialog, where the same helper receives R.mipmap.ic_chacha twice and is rewritten as placeholder plus error, those two arguments are probably the placeholder and the error image. I'll write the call out with Coil: Coil.imageLoader(context), then an ImageRequest.Builder with data(avatar), placeholder and error set to 2131492962, target(riv), and imageLoader.enqueue(build()). I'm keeping it inline rather than adding a new shared helper so it looks the same as the other adapters and dialogs getting the same rewrite. The unused androidx.activity.a_2 import goes, and the f_2/b_2 imports become coil.ImageLoader and coil.Coil.

Behaviour should stay the same. A null avatar still gets enqueued as a request with null data, so the error drawable should show. The name and VIP-visibility logic around it is untouched. I still need to check the remaining call sites that use t4.c_2.c and the builder.e/a pattern. A test should confirm that the same placeholder and error resource is used and that the request targets riv.